The end-casting confirmation dialog exposes its callback under meaningless names: an interface called a_2 with a method a(). Callers in the image and audio casting screens can't tell what the callback means. Give the listener and its method descriptive names so the code reads clearly.

Today CancelDialog takes a Context and a listener of type a_2. Its positive button ("确定") calls listener.a(), and the negative button ("取消") only dismisses. The behaviour is fine. The problem is that a_2 and a() say nothing, so the class comment has to explain them. The same cryptic naming sits on App's static fields d, e and f, which are being renamed to channel, privacyPolicy and connectedDevice alongside this. I'll name the interface OnConfirmListener and the method onConfirm, which follows the usual Android listener convention. I'll keep it a nested interface rather than switching to a plain Runnable, so the call sites still read as a confirm action.

The dialog's behaviour and the constructor shape stay as they are; only the types change. The unused Context parameter also stays. Every anonymous implementation has to be updated, including those in ImageProjectionActivity and AudioProjectionActivity, and I'll grep for any other user of a_2. A test should check that pressing the positive button invokes onConfirm, which finishes the activity, and that cancel does nothing else.